In TripCheckInController, the inner loop over a passenger's flights names its Flight variable `trip`, which shadows the class's `trip` field. A comment even has to warn readers about this. Rename the loop variable so the check-in matching code reads clearly and can't be confused with the field. Behaviour stays the same.

For each PassengerApi, the check-in detection loop iterates over getFlights() with a variable called `trip`. That shadows the controller's `trip` field for the whole loop body, and there is a comment warning about it. Inside the loop the code checks isCheckedIn(), builds myPassedFlightCode from the departure and arrival airport codes, and compares it with each BoardingPass. A later edit that means to touch the field could easily hit the Flight instead, or the reverse. I'm renaming the variable to `flight`, which matches its type and what it holds, and deleting the warning comment because it no longer applies.

I could add `this.` to field uses instead, but that keeps the confusing name and only works if every future editor remembers to do it. This is a pure rename. The only uses are the isCheckedIn() check and the two airport-code getters. I still need to check the rest of the loop body for any remaining `trip` reference that should become `flight`. Existing check-in matching tests should pass unchanged, because no logic changes.